The live channel list test only covers the Todos and Favoritos tabs and opening a channel row. Nothing checks the search on the Ao vivo screen. We need a test showing that typing a term narrows the list to channels whose name holds that text, that an unknown term leaves the list empty, and that backing out of the search returns to the normal list. Without this, a broken search would go unnoticed.

LiveChannelListTest currently opens Ao vivo and checks that Todos lists the group's channels. It then checks that Favoritos shows no "#grp:" rows before any channel is marked. After tapping "lv:fav" it expects "#grp:4" to be present and taps it to reach the channel sheet, which shows "#chs:fav" and "Programas gravados". Search is untested. I am extending this same test rather than starting a new one, because it already brings the screen to a known state. Between the Favoritos check and the final channel-sheet steps, I tap "lv:buscar" and type "aurora". The printed screen should then show "#grp:21" and not "#grp:4". That pins both the inclusion and the exclusion, so a search that filters nothing would fail. Typing "xyz" should leave no "#grp:" rows at all.

Next I call Screen.back() and settle. Then I assert "#grp:4" is visible again, so the filter does not stick after leaving search. Typing and settling happen twice, so I add a small search helper. It asserts that Screen.type on "lv:busca" returns true, to catch a missing field, and then settles. I import settle statically from PasswordSignInTest rather than copying it. The class comment needs updating to describe search and the channel sheet.